The flag block-entity renderers produce avoidable compiler and IDE warnings: each has an import that nothing uses and a redundant cast in the animation-time expression. I want these warnings cleared across all the flag renderers so real warnings are not buried, with rendering and animation behaviour left exactly as it is.

In the render method, the animation age is built from the level's game time, a long from m_46467_(), plus partialTick, and passed to setupBlockEntityAnim. The code casts the long to float explicitly before the addition. That cast does nothing extra. Java's binary numeric promotion already turns long + float into float by converting the long to float first, so the result is the same value with or without the cast, and precision for large game times is unchanged. The BlockEntityType import is probably left over from an earlier version. I still need to confirm nothing else in each file refers to it before I drop it.

The same pattern repeats across many flag renderers, including WhitePurpleFlagRenderer, FlagOfPrussiaRenderer and FlagOfPitcairnIslandsRenderer, so I'll apply one edit to all of them. I'll keep the surrounding comments, which still describe the fractional age correctly. The main check is that every file compiles cleanly afterwards. A test could pin that the value passed to the animation equals game time plus partialTick, for example 1200 and 0.25 giving 1200.25.